The pusher misbehaves around camera switching and teardown. Switching cameras shows the pause cover as a watermark on the stream. Releasing the pusher leaves the underlying SDK pusher unreleased. Re-adding the preview can crash if its container is already gone. All three should be fixed.

In switchCamera, the first step is setWaterMarkInternal(pauseCover). That stamps the pause cover image onto the stream during a switch, which is probably leftover from pause handling. The intent here is only to clear any existing watermark before rebuilding, so I'll pass null. In release, mLivePusher.setObserver(null) detaches callbacks, but nothing ever tells the SDK pusher to free its resources. I'll call mLivePusher.release() right after detaching the observer, so no callbacks fire during teardown. Whether the null check on mLivePusher earlier in that method covers this call still needs a look.

When the preview is re-added, mRenderViewContainer.addView(mRenderView, 0) assumes the container still exists. If release has already run, or the view was never bound, that throws. I'll guard it with a null check. The log and the quality reset after it stay unconditional.

Tests should pin down three things: no watermark after a camera switch, release invoked exactly once on the SDK pusher, and no crash when the container is null.